When a screenshot is requested without the camera background, that choice must survive until the encoder starts. Otherwise the encoder may open the camera for a shot that should not use it. The capture should record both the screenshot mode and the no-camera choice, even when the request stops at the service gate.

BrisatoVideoCapture's startScreenShot takes a path, listener-style arguments and a boolean for whether the camera background is wanted. The encoder's start later reads isScreenShot and isScreenShotWithCameraBg to decide whether to open the camera. If the request stops at the gate before that state is stored, or a default wins, the encoder can act on a choice the caller never made. I want the mode and the camera choice recorded at the start of startScreenShot, before anything can turn the request away. The encoder's start should still be the only place that acts on them.

I will add a test to this class. It calls startScreenShot with null for the first and last objects, a file path under the temporary folder, and false for the camera background. Then it asserts that isScreenShot is true and isScreenShotWithCameraBg is false. Because the capture is a singleton, the test ends with destroy so no state leaks into the other tests.